Every call to the web page's appCollaboration bridge that comes within 300 ms of the last accepted one is dropped today. This means that two different requests sent close together lose the second one. Only true repeats of the same request should be throttled, so that distinct back-to-back actions from the page still reach the app.

Right now appCollaboration returns early whenever isQuickOnclick() reports a call within 300 ms of the last accepted one, and it ignores the payload. That debounce exists to stop double taps. It is too blunt, though, because the page can send two different JSON commands in quick succession, and the second is silently lost. I want to keep the timing check but only suppress a call when it is quick and its jsonStr equals the previous payload.

I'll store the last payload in a field, lastJsonStr, and update it on every call that is not skipped. I'll still call isQuickOnclick() first, since that call probably updates the click timestamps as a side effect, so its bookkeeping stays as it is. A null jsonStr is never treated as a duplicate, and the JSON parse handles it as it does now. A test should check three cases: an identical payload inside the window is dropped, a different payload inside the window goes through, and an identical payload after the window goes through.